The transfer-bill validators carry local variable names that are misspelled or misleading. Examples are a loop counter abbreviated as curIndx, a set of organisation ids named as if it held account ids, and maps named only after their types. The names should be tidied so readers are not misled, and behaviour must stay exactly the same.

In the discard-detail validator the entry loop uses a counter spelled curIndx. It is post-incremented inside the containsKey check against discardIndexMap, so every entry advances it, skipped ones included. I'm renaming it to curIndex. The increment has to stay exactly where it is, inside the condition. If I moved it to the end of the loop body, the continue would skip it and the positions would drift. A test should pin this down: with discardIndex "1", only the second entry gets checked.

In the abstract base, getAllOrgIds collects company ids into accountIdSet, so I'm renaming it to orgIdSet and its loop variables to entries and entry. In loadBatchAppParameterByOrg I'm renaming stringBooleanMap and stringObjectMap to names that describe their contents. The behaviour stays the same: orgs with no parameter map are still left out of the result, and cs105 "0" still means true. These are purely local names, so no callers are affected. I'll leave the stray double semicolon alone for now.